The paid-content views in the premium module reach layouts, colours and strings directly through the generated `R` class. We want them to look up resources through one module-level accessor. That gives resource references a single point of control and lets the module's resource handling change without touching each view. The screens must keep inflating the same layouts and drawing the same day-mode colours and text.

In this unsubscribe view, the constructor inflates `paid_view_unsubscribe_layout`, binds ButterKnife and sets the background from `day_mode_background_color`. `addDivider` tints each divider line with `day_mode_divider_color`. All three come straight from `com.qualeno.premium.R`. The same direct `R` use runs through the sibling panel, commodity-price and tab-adapter classes. So the right move is one mechanical sweep that swaps the `R` import for `ResourceIds` and routes through its `Layout`, `Color2` and `StringRes` groups. Keeping just this file on `R` would leave the module half-migrated.

`R2` stays as it is, because ButterKnife's bindings depend on it. The name `Color2` is unclear to me, but I use it the same way the sibling files do. I still need to check that `ResourceIds` exposes every id used here and that those ids resolve to the same resources. A test should inflate `UnSubscribeView` and confirm two things: the background matches `day_mode_background_color`, and each added divider carries `day_mode_divider_color`. Layout, spacing and the one-pixel divider sizing should stay unchanged.